The onclick handler in BianmaLianxiListActivity declares several Intent variables up front, each used once just to start an activity. This clutters the method and makes it harder to read. The method should read cleanly, with every button still opening the same screen as today.

Right now onclick declares erjizhi, button1, button2 and button3 as Intent locals before the switch. Each case assigns one of them and passes it straight to startActivity. The locals do nothing beyond that single use, and the names only repeat the view ids. This is pure readability cleanup. I'm building the Intent inline inside each startActivity call, so the method is just the switch over view.getId() with one line per target activity.

The mapping has to stay exactly as it is: button1 goes to SuijiCardsJiyiActivity, button2 to SuijiShuziJiyiActivity, button3 to LianxiBianmaYulanActivity, erjizhi to SuijiErjinzhiShuziJiyiActivity, and the default case does nothing. I'm considering a lookup map from id to class, but it would be overkill for four cases. No callers are affected. A test would click each of the four views and check which activity is launched, and check that any other id launches nothing.